The fund source dialog's list is typed as a plain RecyclerView in its view binding, even though the layout uses the app's custom height-capped recycler view. Code that wants to use the capped-height behaviour through the binding cannot reach it without casting. The binding for `rvLimitOrderNoCFD` should expose the real view type so callers get it directly and the types match the layout.

Right now `DialogFundSourceBinding` declares `rvLimitOrderNoCFD` as `androidx.recyclerview.widget.RecyclerView`. Its constructor and the `findChildViewById` lookup under `R.id.rvLimitOrderNoCFD` use the same type. The dialog's layout probably now declares the custom `MaxHeightRecycleView` from `com.fenlaza.pmobile3.ui.customview`, so the binding should carry that type too. I could keep the field as `RecyclerView` and cast at call sites, but that hides the real type. Other bindings are getting the same treatment: `PopupHistoryDateBinding` moves to `ListView`, and `FlowLayout`, `AppBarLayout` and `ViewPager` replace generic or different types elsewhere. So the fix is to make the field, the constructor parameter and the local in `bind` all the specific class. The `RecyclerView` import then becomes unused and goes away, replaced by the custom view import.

The null check and the `missingId` break path stay the same, so a missing view still fails the same way. `MaxHeightRecycleView` probably extends `RecyclerView`, so existing callers setting adapters should still compile, but I need to confirm that. A test should inflate the dialog layout and assert that `rvLimitOrderNoCFD` is an instance of `MaxHeightRecycleView`.